Several Robolectric test classes each reset the 500 ms click debounce in CommonUtil by reflection, with their own copied code. Two reset it to 0 and one to a far-past value. I want one shared, consistent reset, so a test's first click is never silently dropped.

Each test class reaches into CommonUtil's private static lastClickTime field in its own setUp. OrderSearchFragmentTest and PlatBargainOrderFragmentTest set it to 0. DistribGoodsListActivityTest sets it to Long.MIN_VALUE / 2. Because the clock starts again in each test, a reset to 0 probably leaves the first click within 500 ms of "the last one" and drops it. A value far in the past avoids that. Halving Long.MIN_VALUE likely keeps the subtraction from now from overflowing. I prefer this value over 0 or Long.MIN_VALUE.

I'll put a static helper on Screens, which already holds the shared test helpers. It will carry the comment about the dropped click, and all three setUp methods will call it. The now-unused CommonUtil and java.lang.reflect.Field imports go. The helper uses the fully qualified class names, so Screens needs no new imports. It throws ReflectiveOperationException, which the setUp methods already cover with throws Exception. Any other test that copies this reset still needs a look. The existing tests should show that the first click in each test is handled.